In OffersAdapter, names are misleading. The constructor parameter is spelled `Context`, the same as its type. The local in `onBindViewHolder` is called `album` even though it holds an offer. The code should read clearly, as part of a wider naming cleanup across the app's adapters, with no change in behaviour.

The constructor takes a parameter named `Context`, which shadows the type name and reads like a typo. Inside `onBindViewHolder`, the `OfferDTO` pulled from `list` is held in a local called `album`. That name probably came from a template and says nothing about offers. I'm renaming the parameter to `context`, which matches the public `context` field the constructor assigns via `this.context`. I'm renaming the local to `offer`.

This is purely a rename inside the file. The title, `getOffer_on`, code and `Html.fromHtml` terms bindings stay exactly as they are. The constructor's signature types don't change, so no callers need to change, because Java callers don't depend on parameter names. The same cleanup is happening in NewsAdapter, OurWinnerAdapter and WalletHistoryActivity, so the naming will be consistent across them. There is no new behaviour to test. A build, plus a quick look at the offers list rendering the same as before, is enough.